The nonconformity screen of a control report does not keep its signatures and recipients up to date. When they change in the local database, the header keeps showing stale data. The answer dialogs for a measure opened from its card also cannot get everything they need about that measure: the status dialog needs its text, photo count and local id, and the reason prompt needs its ordinal number. Both should follow the stored data live, so that answering a control report reflects what is actually recorded.

Right now `startObserving` launches a collector for the irregularity list and re-sorts it by redniBroj on every emission. Nothing watches the report's signatures (izvestaj_potpis) or its recipients (izvestaj_primalac_local). I plan to add two repository flows, `observePotpisi` and `observePrimaoci`, and collect each in `viewModelScope`, passing every emission to a `ReportHeaderCollector` with its own mode (3 and 4). That matches how the existing header handling is driven, so I avoid a one-off polling load. Both are called with the controller's `localId`, and the queries filter on izvestajId. I still need to confirm that those two ids are the same key, because otherwise the flows stay empty. Rows with deletedAt set have to drop out of the results.

`meraPreview` currently holds `viewmodel.MeraPreview`, and `pendingControlEntry` is a separate `AtomicReference<String?>`. Keeping that reference alongside the preview means two states that can drift apart. I will switch the preview to `ControlAnswerUiState` and make `pendingControlEntry` read from `meraPreview`, so only the preview is ever set. The dialog code shows nothing when the preview is null, so that case needs to stay harmless. Every caller that wrote the old reference needs a look.

Tests should check three things. A new or deleted signature or recipient reaches the header. A null preview produces no dialog. The reason prompt includes the measure's ordinal number.